The screen tests reach menu actions by faking a menu item with a known id, or they open screens straight from an intent. So they never check that a menu really offers the action under the title users see. Tests should select a page's menu entry by its visible title, the way a user taps it in the overflow.

Right now a test like the expense-list sort calls onOptionsItemSelected with a RoboMenuItem built from R.id.action_sort_title_asc. That skips the fragment's onCreateOptionsMenu entirely. A renamed title, a missing entry or a mismatched id would go unnoticed. The daily chart test likewise starts ActivityChart from a hand-built intent. I want a helper in AppScreens that inflates the page's real options menu and selects the entry whose title matches the given string. The menu comes from a PopupMenu on the fragment's context, and the page fills it through its own onCreateOptionsMenu with a MenuInflater. The helper then idles the main looper so the effects are settled.

I compare titles with contentEquals because getTitle returns a CharSequence. If no item matches, nothing is selected. The caller's following assertion should catch that: for example, the sort order stays unchanged or no activity is started. Items inside submenus are not searched, so they probably need a look if any page nests them. Tests should pin down that "Sort by payer", "Sort by amount, lowest first" and "Sort by title" each give the expected order, and that "Daily chart" starts ActivityChart.